In the game screen, the helper that pauses and unpauses the clock is named as if it only switches "keep screen on", and it is called with true when the game pauses. Its own comment says true clears the keep-screen-on flag, so call sites read backwards. Please give it a name and parameter that match what it does, without changing behaviour.

Today `setKeepScreenOn(on)` is called with true from the end-of-game path and from the pause path, and with false from `resumeGame`. When `on` is true it starts the blinking `AlphaAnimation` on the timer text. When false it clears that animation. Either way it sets `paused = on`. A comment notes that `pauseGame` and `resumeGame` get their paused state only from that line. The doc comment says true marks the game paused and clears the keep-screen-on flag. So a reader who sees `setKeepScreenOn(true)` next to a pause expects the opposite of what happens. The real job of the function is to enter or leave the paused state, so I'm renaming it to `markPaused(pause: Boolean)` and the parameter to `pause`. That way `markPaused(true)` reads correctly at each of the three call sites and matches the comment. I'm not inverting the boolean, because that would mean flipping every call site and risking a logic slip.

This is a pure rename, so the animation timings, the `turnJob?.cancel()` after the end-of-game call, and the `setControlsEnabled` pairing all stay as they are. The function is private, so only the calls in this class need updating. Other files are getting similar readability cleanups, such as dropping redundant casts and clearer local names. A test should pin down that pausing sets `paused` to true and starts the timer-text blink, and that resuming sets it back to false and clears the animation.